Element-type checks in this processor compare getElementType() against bare integers such as 157 and 260. Readers cannot tell what kind of object is being tested without looking the codes up, and a typo would go unnoticed. The checks should read by name while behaving exactly as before.

Right now ETLProcessor2 checks whether a folder content is a folder by testing getElementType() == 157 before casting it to MIRFolder. It also returns early from mapping when a source transformation's type is 260, and only a comment explains that value. The same pattern shows up in the Spark import, ConnectionProcessor, DirectoryStructureBuilder and the validator switch. It makes sense to fix them together, against the named codes in MITI.sdk.MIRElementType.

In this file I replace 157 with MIRElementType.FOLDER and 260 with MIRElementType.WRITER_TRANSFORMATION, and add the import. I could write instanceof MIRFolder instead. But subtypes might match instanceof where an exact code comparison would not, so keeping the == comparison avoids any change in behaviour. The constants need to be compile-time ints equal to the old literals. That matters most for the switch in the validator, where the case labels will be these constants. I should confirm the values, and the existing tests should pass unchanged. The comment above the 260 check still mentions the number, so I should update it as well.